The complaint screen's navigation code calls fragment methods with unclear short names such as c1(), p(), q(), g() and i(). These do not match the documented AndroidX FragmentManager and FragmentTransaction API, so the screen is hard to read and probably does not build against the library. It should use the standard calls while keeping the same behaviour: back and the ERROR/SUCCESS dialogs close the screen, and the complaint list opens on top of the back stack.

Right now the dialog callback calls c1() on the activity's support fragment manager when the status is ERROR or SUCCESS, and the img_back case does the same. openComplaintList calls p() on the fragment manager, then q(R.id.frame1, fragment), g(null) and i(). The radio-button case does the same into R.id.usingDate. From how they are used and what they take, these read as popBackStack, beginTransaction, replace, addToBackStack(null) and commit. I am mapping each one to that public method instead of adding a helper or wrapper. That keeps the control flow exactly as it is and makes the code readable against the AndroidX documentation.

The same short names appear in the sibling complaint fragments, the account statement screen and the mobile recharge screen. Those need the same renaming so the project stays consistent, and other places still need a look for leftovers. The conditions in the callback stay the same: only ERROR and SUCCESS pop, and other statuses do nothing. A test should check that back and an ERROR or SUCCESS status pop one back-stack entry, and that any other status leaves the screen in place. It should also check that opening the complaint list replaces the content of frame1 with ComplaintRetrieveFragment and adds the transaction to the back stack, so pressing back returns to this form.